The page view models and the screens that observe them talk to each other with bare integers. dataCode uses 100, 101, 102 and 103 for has data, no data, error and no user account. dataFrom uses 201 and 202 for refresh or initial load and for load more. These numbers are repeated across the billboard and channel view models and their fragments and activities, and comments have to explain what each one means. I want these status values to have shared, named definitions that every producer and consumer uses. Behaviour should stay exactly the same, but a typo or drift between files should become much harder.

Right now BillBoardViewModel sets dataCode and dataFrom on a fresh BillBoardPageBean using literals. With no user account it posts 103. onFailure posts 102. A missing or empty list gives 101 and leaves page alone. A non-empty list gives 100 and increments page. The failure and list paths set 202 when loadMore is true and 201 otherwise. PlayChannelViewModel follows the same scheme, including its early 101/202 return when pageInfoBean says there is no next page. On the consuming side, CommonFragment and BillBoardMoreActivity compare against the same literals. The meaning lives only in comments like "dataFrom 202 marks a load-more page", so producer and consumer stay in step only by convention.

The project already has a Constant object in com.torbedor.shortplay.playstore, and I plan to put the named values there: CODE_HAS_DATA, CODE_NO_DATA, CODE_OTHER_ERR, CODE_I_NUMBER_NULL, FROM_REFRESH_OR_INIT and FROM_LOAD_MORE. I'll import that object everywhere. I could instead define the values on each page bean class or switch to a Kotlin enum. But dataCode and dataFrom are plain integer fields shared by several bean types, and the fragment's changeUiStatus takes the code as an Int. An enum would mean changing field types and every when branch, which is more than this cleanup needs. Whatever constants I use must keep exactly the numbers the code uses today: 100, 101, 102, 103, 201 and 202. Anything that logs or reports these values should still see the same integers. I need to check whether Constant already defines any of these names with different values. I also need to check that the when branches in BillBoardMoreActivity still compile, though Kotlin when branches accept any expression, so the new values need not be const val.

Every site has to change together: both view models, CommonFragment (including its direct changeUiStatus call with an error code and the 101/102 checks in load-more and refresh handling), and BillBoardMoreActivity. Any other files that post or read these codes probably need the same treatment. A search for the bare numbers near dataCode and dataFrom should find them. I'll leave the existing comments that mention the numbers as they are, because they still describe the values correctly.

For tests, I'd pin down that each view model path emits the same pair of integers as before: no account gives 103 with no request made, failure gives 102 with the source matching loadMore, an empty list gives 101 with page unchanged, and a non-empty list gives 100 with page advanced. A test on the constants' numeric values would catch accidental renumbering.